The six bottom-bar buttons of AnimTextBottomView (key, anim, color, typeface, setting, back) are wired to the outer click listener through inline lambdas created inside setOnClickListener. The surrounding code, including the style view that consumes this bar and the camera screen's buttons, is moving to named listener classes that reach their owners through explicit static entry points. The bottom bar should follow the same pattern, so every button's handler is a named, findable class. Behaviour must stay exactly the same: each button still drives its own notify path and ends by calling the outer listener with the tapped view.

Today setOnClickListener first hands the listener to super, then gives each child button a lambda that calls the matching notify method with that listener and the clicked view. Key and back go through notifyKeyClick and notifyBackClick, which are static. Anim, color, typeface and setting use instance methods, so those lambdas also capture this. Nothing is wrong with the result. What I want is to drop the inline lambdas so the bar matches the style view, whose bottom-bar lambda is becoming a private method called through a static entry point by a shared switch listener.

That split decides the shape. The four tab buttons need the view, the listener and a tab selector, so one listener class built with (this, listener, index) covers them: 0 anim, 1 color, 2 typeface, 3 setting. The two static forwards need only the listener, so a second class built with (index, listener) covers them: 0 key, 1 back. I'm not writing six separate classes, and I'm not sending everything through one class that carries a view key and back never use.

The notify methods stay private, so I'm adding package-level static entry points in the view: selectAnimTab, selectColorTab, selectTypefaceTab and selectSettingTab take the view, and forwardKeyClick and forwardBackClick do not. Because these entry points are package-private, the two listener classes have to live in the same package. Their switch on the index must map exactly to this order, because a swapped index sends a tap to the wrong tab silently. Null handling should not change either way: the notify methods still end in l.onClick(v), whatever they do for a null listener. A test should tap each of the six buttons and check two things. The right notify path runs, so the right tab becomes selected. And the outer listener receives the button's own view, so the style view's id checks on bottom_key, bottom_back and the rest keep working.